The debug logging helper is still called Logger2, a name that says nothing about what it does. Call sites read oddly, and new contributors cannot tell it apart from the other logging entry points. We want the helper to be known as TimberLogger, and every caller to use that name. That covers the crop overlay and touch handling code, the brush, purchase, account, projects, game, contest and upload callbacks, and the comment on the top-level log functions. Logging behaviour must not change: same tags, same messages, same debug level. The rename should be purely cosmetic and should not disturb existing log filtering.

The crop tool logs its internal state during drawing and type changes through static calls on Logger2. In drawCropOverlay it logs the translation under "TranslX" and the per-edge additions under "croprect". It also logs each time the result rect is clamped to the picture rect at the left, right, top or bottom fence. setCropType logs the requested type under "settype". All of these are plain logDebug(tag, message) calls, so the job here is to point them at the renamed helper. The cropping maths around them stays untouched.

The rename is needed because the name carries no meaning, not because something is broken. The helper should be named after what it is. The project probably routes it through Timber, and the top-level Kotlin functions forward logDebug to L.d. I could have made the Java crop code call those top-level Kotlin functions and dropped the class reference entirely. That would change the call shape in a Java file, where top-level Kotlin functions are reached through a generated facade class, and it would mix two refactors into one. A straight rename of the qualifier keeps each call site's form and arguments identical, which is easiest to review and carries the least risk.

I keep every tag string and message exactly as it is, including the concatenated "croprect" message listing addBottom, addTop, addRight and addLeft. Anyone filtering logcat by those tags should see no difference. The only import in this file that changes is the logger one; the android.graphics and MotionEvent imports stay. One thing still needs a look: this file calls TimberLogger.logDebug statically from Java. The renamed declaration must still expose logDebug as a static member, probably an object with @JvmStatic, or these calls will not compile.

Beyond this file, every Kotlin caller switches its import and qualifier the same way. That includes ResetSavingCallback, TrialStartAction, ReloginCallback, the sync progress loggers, ProgressWaitRunnable, AuthDataCollector, updateListsAll, GameCountDownTimer, the skeleton height recorder, ResetSwipeStateEffect and the collection upload classes. The comment above the top-level log functions also refers to the old name, so it changes to keep describing the "tag:text" joining correctly. Other files probably reference the old name too. A project-wide search for Logger2 has to come back empty before I'm done, or the build breaks on the first leftover reference.

Since behaviour is meant to be identical, the main test is that the whole project compiles, both the Kotlin modules and Java sources like this one. There should also be no remaining reference to the old name. If there is a unit test around the logging helper, it should still assert that the String-receiver form joins with a colon, for example "net".logWarning("ok") producing "net:ok". For the crop tool, any existing tests of fence clamping and setCropType should pass unchanged, because nothing but the logger qualifier moves.